On the home page, pulling to refresh one of the three lists (the mskt lessons list, the xwhy list or the jxhd list) can leave the screen in a broken state. This happens when the refresh reply does not come back as "success", for example when the account has been signed in on another device. The data behind the list is emptied, but the list keeps showing the old rows. Touching or scrolling it at that point misbehaves. After a failed refresh the list should show as empty, matching its data.

In each of the three response handlers, a refresh (flag, flag2 or flag3 equal to 1) clears mListData1, mListData2 or mListData3 right away. It then completes the pull-to-refresh and shows the toast. The adapter only hears about the change later, inside the "success" branch, and only when the returned array is non-empty. So a failed reply leaves the adapter unaware of the clear, and so does an empty page. The ListView still believes it has the old item count while the backing list is empty. A scroll that lands just after the reply then works against rows that no longer exist.

The simplest fix is to notify the adapter at the moment of the clear, in each refresh branch. I guard on the adapter being non-null, because on a first load no adapter has been set yet. I don't want to rebuild or notify in every failure path, since there are several ways to miss the success branch and one notify at the clear covers them all. On success the existing notify or rebuild still follows as before. The comment about empty pages should now say that a refresh has already told the adapter about the clear. The test should switch to the lessons tab and sign the same account in elsewhere so the refresh fails. It should pull to refresh and wait for the login-hint toast, then scroll while the reply lands and assert that the list shows no items.